The calendar info modal no longer builds. Its base modal class, the billing notification entity and the notification calendar view have all moved to a new API in other parts of the billing calendar work. The modal needs to compile again against that API and keep behaving as before. That means the same title, description and switch state, a hidden detail view, and a tap that still reports the current target group.

Right now the modal overrides onViewCreated and getLayoutId from its base class. It reads entity.title, entity.notification and entity.listen, and it configures the view through setShowDetailView(false) and setOnPressNotif { }. The base modal's hooks have been renamed to onViewReady and getLayoutResId, and BillingPeriodQuaviNo is already being moved to those names. The entity's fields are now titleBilling, notificationBilling and isListen, which BillingNotificationMapper and BillingCalendarPage now use. The view's setters have become Kotlin properties, so the old overrides and calls no longer resolve.

The fix is a rename in place. I will switch to onViewReady and getLayoutResId, and assign showDetailView and onPressNotif as properties. I am not adding adapters or keeping the old names alive, because the other callers are moving to the new API too. The press lambda must still read entity.targetGroup when the tap happens rather than capture it at bind time, so reassigning entity keeps working. bindStatus and the null-binding guard stay as they are. A test should check four things: title and description come from the billing fields, the switch mirrors isListen, the detail view stays hidden, and a tap calls onTrigger with the current targetGroup.